The email factory and its sibling DI factories take the fragment through `a_2`, an unclear non-standard provider type. They should accept a standard `javax.inject.Provider` so they fit normal injection wiring and callers can pass ordinary providers without an adapter.

EmailStringFactory implements `d_2<String>`. It holds a `ChangeEmailModule` and an `a_2<ChangeEmailFragment>`, taken through both the constructor and the static `create`. The `a_2` type, imported from `o00`, is unclear. It ties these factories to a bespoke abstraction, not to the `javax.inject.Provider` contract that the rest of the injection setup probably expects. I replace the import, the field type and both parameter types with `Provider<ChangeEmailFragment>`. Callers still call `get()` on it. Swapping `d_2` as well is tempting, but I keep the scope to the fragment provider so the factory's own contract stays the same.

The same swap applies to the sibling factories: EmailPresenterFactory, MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider and others. Whatever builds them and passes an `a_2` still needs a look. A compile of the component wiring, plus a test that `create` with a stub Provider yields the fragment's email on `get()`, pins the change down.